The screens that override onServerCommand name their parameters inconsistently. Most call the third one parsedString, and one screen calls the second one paramString. Readers can't tell what each argument holds. Use one clear, uniform naming across all overrides, with no change in behaviour.

In this price screen, onServerCommand takes a command, an args array and a third string it calls parsedString. That string goes to applyUpdate for "jupdate" and to onPricesReceived for "getprice". For "getprice", the wait dialog is hidden first, and the prices are only handled when args[1] is not "not possible". The name parsedString suggests the string has already been parsed, but it is just the raw message body passed through. Sibling screens (player info, main, my records, all records) use the same misleading name, and the tour screen calls its array paramString.

I'm renaming the third parameter to message everywhere except the tour screen, which keeps msg, and renaming the tour screen's array to args. This is a purely local rename. The call order, the args[1] check and the hideWaitDialog call stay exactly as they are, so no test should see any difference. The only check that matters is that each class still compiles and still overrides the BaseGameActivity method.